In the open-door success handling of OpendoorPresentImpl, the reply body is held in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the success path reads clearly. Behaviour must not change at all.

When the response status equals "000", the presenter reads the reply body into a local named `temp`. It then checks that `view` is non-null. If the body and its `getAutuorizedNumber()` value are both non-null, it passes that number to `view.openDoorSuccess`. Otherwise it passes null. The comment above already says a success reply may lack a body or a number. The name `temp` hides that this is the reply body, so I rename the local to `body`. I keep the null checks and the order of the branches exactly as they are. I also leave the method name `getAutuorizedNumber` alone, even though its spelling is unclear. Renaming it would touch the entity class and every caller, which is far more than this small readability fix needs.

The local is only used within this block, so nothing else in the file has to change. Behaviour stays the same. A test should still show three things: a null body gives `openDoorSuccess(null)`, a body with a null number gives `openDoorSuccess(null)`, and a body with a number passes that number through.